The live page tests check entering a room and the audio-only button, but nothing covers the floating window. A viewer should be able to shrink the stream into a small window once the streamer's camera video has arrived, and should see a warning if they try before then. They should be able to drag the window around without it leaving the screen, and a double tap should bring them back to the full room with the streaming status it had before. A regression in any of this would go unnoticed today, so a test should cover the whole flow.

Today the live page tests start the UI host, enter the live room, and click through things like audio_only_btn, checking that a streamStatus report goes out. The float button, iv_float_btn_image, is never exercised. The page switches between the room and the floating view through the ViewAnimator that is the parent of lfv_live_float_view. So the test can read the displayed child and treat 0 as the room and 1 as the float view.

The hard part is the precondition. Floating depends on the streamer's camera video being reported by the Agora engine. Agora runs instrumented here, so its native library is not loaded and nothing ever calls back. So the first click can only show the warning. I plan to check that tv_float_warning_text holds the localized gss_res_float_live_error_text and that the animator stays on child 0. To get the video state, I get the engine through AgoraVideoInstance.initStreamComponent, which probably hands back the existing engine for the activity. I read its private mRtcHandlers map by reflection and call onRemoteVideoStateChanged on each registered handler, using the streamerCameraUid of the first channel in the stub's creek/streaming.json and state 2. That matches what the engine would do. A fake engine or a test hook in production code would be the other options, but both avoid the handlers the SDK really registered. I still need to confirm that field name on the engine class in use.

After that, a second click should flip to child 1. GSSLib's current status should become GSS_StreamingStatus_Float, and the output should contain a status of 2006. The gvp_video_play_view inside the float child should then hold exactly one child, the moved video view.

Dragging comes next. I want to dispatch raw MotionEvents on dv_float_drag_view with a small helper that obtains events at the current uptime. It sends a down at 20,20 and then a move and an up at -80 horizontally and 5000 below. The left edge should shift by exactly 100. The bottom should clamp to the parent's height rather than run off screen. The animator should stay on the float view, so a long drag is not mistaken for a tap.

Then a double tap: two down/up pairs at the same spot, settled afterwards. The view should return to child 0. The status should come back to whatever GSSLib reported before floating. I also check that this earlier status was not Float, so the restore comparison means something. A streamStatus report should be logged after mark(), and the float player should be empty again, so the video view really left it.

Edge cases I care about: the clamp only covers the bottom edge in this test, and the horizontal move stays unclamped at minus 100. That is probably fine only if the float view starts far enough from the left. If it turns out to sit near the edge, I will have to revisit that assertion. Timing also matters: the double tap has to fall within the detector's window, and the events share near-identical timestamps, so they should qualify. The test needs the new imports for the touch events, reflection, the Agora handler types, and LanguageUtils.